Two problems in the bitmap helpers. The size calculation calls `getByteCount()` on API levels where that method does not exist yet, which can crash on older devices. The sample-size logic skips downscaling when only one dimension is over the requested size, so oversized images are decoded at full size.

The byte-size helper switches on `PlatformUtil.getSdkVersion()`. At level 10 and above it returns `bitmap.getByteCount()`; below that it multiplies `getRowBytes()` by `getHeight()`. `getByteCount()` arrived at API 12, so levels 10 and 11 would reach a missing method. Moving the threshold to 12 fixes this. The row-bytes path gives the same number, so nothing is lost for those devices. I'll update the comment next to it so it states the new switch point.

In the sample-size calculation, `widthRatio` and `heightRatio` are the ceilings of each dimension divided by the requested one. Today `inSampleSize` is set only when both ratios are above 1. A wide-but-short image therefore never gets scaled down. Changing the condition to "either ratio above 1" still picks the larger ratio, as the existing comment intends. A test should check that a 2000x100 image with a 500x500 request gets a sample size of 4, and that an image within bounds keeps its default.